In the fragment base class, showRewardAd only ever uses the callbacks from its first call. Every later call shows the ad, but closing it runs whatever the first caller passed. A screen that offers more than one rewarded action therefore unlocks the wrong thing. The reward flag is also never cleared when the ad closes, so a reward from one viewing can carry over to a later close and grant a feature the user did not watch for. Each close should run the latest call's callbacks and should count only the reward earned in that viewing.

Right now showRewardAd builds the RewardAdHelper once, lazily, and its anonymous RewardAdListener captures the rewardCallback and rewardCallbackInter parameters of that first call. Later calls skip construction, so those parameters are never read again. The close handler checks rewardFlag, and its own comment says the flag is reset only by onRewardVideoAutoLoaded, never on close. So a granted reward can leak into a later close that earned nothing. This is the same shape as the activity base class, which gets the same treatment.

I keep building the helper once, since that is the existing lifecycle. I also don't want to rebuild it on every call, which would probably throw away loaded ad state. Instead I add two fields, rewardCallback and rewardCallbackInter, and assign them at the top of every showRewardAd call. The listener reads them through this@MYBaseFragment, because the parameter names shadow the fields inside the function. After choosing the branch, the close handler sets rewardFlag back to false, so each close uses up exactly the reward it read. The callbacks still run after the 500 ms delay, and by then rewardFlag is already reset. That is fine because the branch was picked beforehand. The KDoc now says "latest call" instead of "first call".

One edge case: if showRewardAd is called again while an ad is still open, that open ad's close runs the newer callbacks. I accept this. Tests should pin down three things. A second call with different callbacks runs the second pair on close. A rewarded close followed by an unrewarded close runs rewardCallback and then rewardCallbackInter. The toast appears only on the unrewarded path.